The translate screen's class has become harder to read than it needs to be. Several methods copy a static field or a list into a local that is used exactly once: the equality primitive in the language-selection code, the event list in the registration loop, and the apply procedure and string-append in symbolAppend. One import is only there for one of those locals. Three comments also describe the code wrongly: the shared arrangement background colour, when handlers call setThisForm, and what happens to a throwable caught in the cleanup wrapper. I want this tidied and the comments made accurate, with no change in behaviour.

Right now the language-selection method reads runtime.yail$Mnequal$Qu into a local named method before it checks whether selection is unbound. That local is used once, in the callYailPrimitive comparison against "Malay". The event registration loop does the same thing: it copies events$Mnto$Mnregister into a local LList called events and walks that. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals at the top and uses both once, after its loop, in apply2. The Procedure type for that apply local is the only reason the gnu.mapping.Procedure import exists, as far as I can tell.

None of these locals does anything. They hold static or module fields, they are never reassigned, and nothing between where they are set and where they are used could change what they refer to. So they only make the reader keep track of an extra name. I'll put the field reference directly at the single point of use. An alternative would be to keep the locals and give them clearer names, but a name adds nothing when the field name already says what it is. Once the apply local goes I'll remove the Procedure import too. Before doing that I need to search the file for any other use of Procedure, because removing an import that is still needed would break compilation.

The edge to check is ordering. In the selection method the field read now happens after the instanceof Package check and its signalRuntimeError call, not before. In symbolAppend, Scheme.apply and string$Mnappend are now read after the loop that builds the reversed list, not before it. Reading a static field has no side effects, and both of those values should already be initialised by the time these methods run. So the later read should not change behaviour. It still deserves a quick look to confirm neither field is lazily set somewhere that could run during the loop.

The comments are the other half of the work. Next to the HorizontalArrangement8 colour words, the comment says the -14336 colour is set on every arrangement and on TextBox1. That is wrong for HorizontalArrangement6, which gets no background colour, and the comment should say so. Above setThisForm in press_to_use_button$Click, the comment says setThisForm "comes first in every handler". What actually holds is that each handler calls it before its component and property calls. I'll reword it to say that. In the cleanup wrapper, the comment says the body's throwable is "captured, not thrown". That reads as if the error is swallowed, when it is handed to ModuleBody.runCleanup with the caller's original consumer. I'm writing that runCleanup rethrows it, which I should confirm against runCleanup itself before I state it in a comment.

No other code has to change. The comment above the registration loop, about newest-first delegation, still describes the loop correctly. The note that only the Malay branch sets the return value also stays true.

A test should confirm that behaviour did not change. Choosing "Malay" should still store "en-ms" as the translation variable and "msa" as the language variable. An unbound selection variable should still raise the "is not bound in the current context" runtime error. symbolAppend should still join symbol names in argument order. Event delegation should still register SpeechRecognizer2's AfterGettingText first and press_to_use_button's Click last. Any improper element in the events list should still be reported as WrongType. Finally, the class must compile without the Procedure import.